When I drag cities into a new order in the cities list and the data reloads before I save, my order is thrown away and the list snaps back to the stored order. Keep the unsaved order across reloads, and put any newly appearing cities at the end.

When the adapter receives a new cursor, it clears mCities and refills it in cursor order, then calls notifyDataSetChanged. A reload that arrives while the user has reordered cities but not saved, which happens while mIsModified is true, therefore wipes out the drag order. The stored order wins because the list is rebuilt from scratch with no memory of what was on screen.

I copy mCities before clearing it. After refilling, if mIsModified is set, I sort the fresh list by each city's position in that copy, matching cities by getId. A city that is not in the copy gets Integer.MAX_VALUE, so it sorts to the end. Collections.sort is stable, so several new cities keep their cursor order among themselves. Deleted cities simply drop out. I don't reorder the cursor itself, since the adapter already works from mCities. Doing a linear lookup for each comparison is fine for a short list. I should check that getId never returns null. A test should cover a reorder followed by a reload with an added city.